HTTP calls that the app starts during one Robolectric test can still be running, or have their answers still queued on the main looper, when that test ends. Those answers then land in the next test and change state, such as the stored user. Each test should finish with its calls settled.

The app sends its requests through the OkHttpClient held by OkHttpUtils.getInstance(). The callbacks run on OkHttp's dispatcher threads and then post work to the main looper. Opening the mine page, for example, fires user/info.do, and its answer stores the user. Nothing in TestSession waits for that today. If the test returns early, the answer arrives during the next test and corrupts its state. A fixed sleep would be flaky, and stopping the client would hide calls the test expects. So I add a helper to TestSession that polls with the existing waitUntil until the dispatcher's running count plus queued count is zero. After that it idles the main looper so the posted answers actually run.

Order matters here. A call leaves the dispatcher only after its answer is posted, and the dispatcher reports nothing about the looper running it. So I idle the looper after the wait, and the answers are already posted before the call leaves the dispatcher. Tests that trigger network work, such as the login test that ends on the mine tab and the JPush test that checks the mine dot, should call this helper last.